The single-instance toast helper inside MagicerApp has its only constant named `builder`. That name suggests a builder pattern, not a shared singleton, which misleads readers. Callers should reach the one shared toaster through a conventionally named singleton constant.

Toaster is an enum with one constant, `builder`, holding the shared Toast and TextView. onCreate calls `Toaster.builder.init(this)` before anything can display a toast, and getToaster() returns `Toaster.builder`. The enum exists only to get a lazily safe, single shared instance that reuses one Toast and replaces its text rather than stacking. So the name `builder` is simply wrong for what it is. I'm renaming the constant to INSTANCE, the usual name for an enum singleton, rather than turning Toaster into a class with a static holder, which would change more for no gain.

Behaviour stays the same: init still runs at the same point in onCreate, and getToaster still hands back the same object. Any other code referring to `Toaster.builder` will stop compiling, so I still need to search the project for such references. Going through getToaster() avoids this. Code that looks the constant up by name, such as through valueOf, would also need updating. No new test is needed beyond the build passing. A quick check that getToaster() returns the same instance that init configured would pin down the intent.